The authorization repository only has coroutine-based calls right now, such as the token and phone-verification requests. The MVP login screens (the middle version of the flow) are still RxJava-based. Those screens need four things from it: list the user's accounts for a token, register a new account, confirm an account, and reset a password. Each call should come back as a stream. A non-successful HTTP response should surface as an error, not as a silent null body, so the screens can handle failures the same way they do elsewhere.

Today AuthorizationRepository implements AuthorizationDomainRepository with suspend functions wrapped by CoroutineCaller and Result, for example requestIxtarioToken, which delegates to api.ixtarioToken. The MVP screens consume Observables, so they can't use these without bridging every call. I'm adding four Observable-returning methods to the domain interface: authorizationAccounts, authorizationRegister, confirmAccount and resetPassword. I'm also adding matching Api endpoints that return Observables of Retrofit responses, and implementing the methods here. RestaurantRepository and UserRepository are getting the same kind of Rx additions, so the pattern should be consistent across them.

For each method I pass a relative path to the Api method: "account/user/accounts/", "account/user/register/", "account/user/confirm/" and "account/user/reset_password/". I pass the token where the endpoint needs it and the request map in every case. In map I check response.isSuccessful and throw NetworkException(response) on failure, so the error reaches onError with the raw response attached for parsing. Otherwise I return response.body(). I'm not routing these through NetworkErrorHandlers or Result, because Rx callers expect errors on the error channel rather than wrapped values.

One edge case is a successful response with a null body, such as a 204 from reset_password. RxJava 2 rejects null values from map, so that would fail as a NullPointerException rather than a NetworkException. That's worth checking, especially for the Unit-typed resetPassword. The Api declarations need to line up with these calls: path plus token plus map, or path plus map. A test should pin down that a non-2xx response emits NetworkException and a 2xx emits the parsed body, and that the existing suspend methods behave as before.